Relating a contract to a different store from the merchant side does not show up where it should. After relating a contract to another store, its detail page should name that new store, so staff see the contract's current owner rather than the old one.

The test already opens a contract's detail page and sees 京安养车建国路店 as its store, with a child contract HT-2024-0001-B1. Relating the contract to store 2 through /merchant/related/contract probably updates some link, but the store name on /contract/detail likely still comes from the old store. I will trace what that endpoint writes and what the detail view reads. The fix belongs where they meet, so that the contract record itself carries the new store. Patching only the view would leave other readers stale.

The relatedContractId parameter is a comma-separated list, here "2," plus the contract's id. Each listed id has to be handled, and an id that is not the one under test must not break the request. The test should relate the contract to store 2 and then reload the detail, expecting 申城车业世纪大道店. The change log check that follows should still pass.